The detail screens' action row is being reworked into a shared row whose buttons are labelled with the app's own strings ("Play", "Favourites", "Download", and a "Seasons" chooser for series with several seasons). The UI tests still find these controls by old view ids or by old labels such as "Seasons 1" and "Favourite", so they break. They should instead find the buttons by their visible, localized text.

The series detail test clicks a button labelled "Seasons 1" to open the season chooser, and clicks "Favourite" to store the series. Both labels belong to the old layout. In the new shared action row, the chooser button probably reads just "Seasons", and it appears because the fixture series has two seasons. The favourite button uses the R.string.favourites text. Sibling tests in the same suite used to reach R.id.layoutFavourite, tvPlay, tvDownload and layoutPlay directly. Those ids likely go away with the merged row, so every test has to go through PanelAccount.click on the decor view, using the visible string.

I take the favourites label from getString rather than hard-coding English. That way the tests follow the resource and not a literal, which is exactly what broke with "Favourite". The PlayerTest play helper loses its button-id parameter, because movies and series now share one Play label.

The series test should still pin down several things. The chooser dialog opens. Season 2 lists its episode. Play passes episode id 403 in the intent. The favourite actually lands in ChannelApi. The unpaid download case depends on click returning false when no Download button is present.